Tapping a radio emotion toggles its count once, but tapping it again keeps treating it in its original state. For example, it keeps decrementing or keeps incrementing instead of alternating. The emotion's selected state should flip on each tap so repeated taps add and remove the reaction correctly.

In the click handling of MuaRadioEmotionAddView, the branch depends on `emoji.comment`. When it is true, the code decrements `emoji.num`, hides the view at zero or below, and calls `removeEmoji`. When it is false, it increments `num`, updates `mCountTv`, and sets the chosen background. Neither branch updates `comment` itself. The optimistic local state is therefore only half applied: after a tap the count and visuals change, but the flag still says the old thing. The next tap takes the same branch again, double-removing or double-adding before the server replies.

The fix is to flip `comment` in each branch: false after a removal, true after an add. That keeps the local model consistent with what is displayed. I would rather do this than refetch the state from the server after each call, which would be slower. The add branch probably calls a matching add request, which I still need to confirm. A test should tap twice and check that `num` returns to its starting value, that `comment` alternates, and that one remove and one add request go out.